The extern-declaration extraction for C and C++ reports only one name per declaration. In `extern int first, *second;` only `first` is found and `second` is lost, so checks that rely on these declarations miss some names. Every declarator in such a declaration should be reported.

Today `CppExternDeclarationsExtractorPhase` adds one value per entity, named by `entity.getName()`, with a location that runs from the first token to the last. For a comma-separated declaration that entity name is only the first declarator. I'll build the location once and reuse it for the entity name and for the names after it. To find those names, I split the entity's tokens on commas with `TokenStreamUtils.splitWithNesting`, treating parentheses, braces and angle brackets as nesting. That keeps `function(int value, int other)` as a single declarator and also skips commas inside template arguments. Splitting on every comma would turn `other` into a false name. For each piece after the first, the name is its first identifier, so `*second` becomes `second`. A piece with no identifier is skipped.

The test should widen the function to take two parameters, so it shows that parameter commas add no entries. It should also add `extern int first, *second;` and expect the names in the order `inBlock`, `function`, `first`, `second`.